Money amounts sometimes display one cent low: a value such as 0.125 shows as 0.12 instead of 0.13 in the rounded amount-with-symbol formatter. Separately, pulling an amount out of text gives wrong numbers on devices whose locale treats comma and dot differently, so "1,234.56" can be misread. Amounts should round half-up consistently and text amounts should parse the same on every device.

Right now formatRoundedAmountWithSymbol multiplies abs(money) by 100, calls round, and multiplies by 0.01. Kotlin's round rounds halves to even, so 12.5 becomes 12 and 0.125 shows 0.12. The binary double also adds noise, because 2.675 * 100 may not land exactly on a half. I'll use BigDecimal.valueOf(abs(money)), which goes through the double's shortest decimal string, then setScale(2, RoundingMode.HALF_UP), and hand that to "%.2f". I won't just swap in Math.floor(x + 0.5), because that keeps the floating-point multiply and its error. Null and NaN still return "$symbol 0.00", and the sign is still dropped by abs, as before.

In the text-amount parser, NumberFormat.getInstance() uses the default locale, but the regex hard-codes commas as grouping and a dot as the decimal point. On a locale that uses a comma decimal, the match gets reinterpreted. Fixing the parser to Locale.US makes the parse match the pattern. That needs the RoundingMode and Locale imports. Tests should pin 0.125 → "0.13", 2.675 → "2.68", and that "1,234.56" parses to 1234.56 with the default locale set to one that uses a comma decimal.